In the agent inbound/outbound query screen, a malformed server reply, or one lacking "status" or "data", fails silently. The old rows stay on screen as if they were the fresh result, and no message appears. The user should see the list emptied and a network/server error toast.

Right now the result handler parses the reply with getString on "status" and "data". That throws when either key is missing, and the JSONArray constructor throws when the data string is malformed. Either way the generic catch only prints the stack trace. Because queryListdata.clear() runs only after the array has parsed, a failure anywhere before it leaves the previous query's rows in the adapter, and nothing tells the user. The existing comments describe this as intended, but from the user's side it reads as stale data shown as current.

I'd handle it in the catch block. There I clear queryListdata, call myAdapter.notifyDataSetChanged(), and show "网络异常或者服务器异常" with showToast. Doing this centrally covers every parse failure at once, rather than adding validation before each step. I can leave the clear inside the success path alone, and I update the comments so they match. A test should feed a reply without "data" and one with a non-array data string. Each should end with an empty list and the toast shown.